The presence-handling class that tracks subscription state uses cryptic local variable names. `subbi` holds a `Subscriber`, and `ivi` holds an `InviteInfo`. The same pattern shows up across neighbouring classes in the messaging code. The names make the add-friend, allow-me and invite paths harder to read and review, especially where one subscriber object is reused, put into a map and then referenced again for timestamps. I want these locals renamed so they say what they hold. Behaviour, persistence and threading must stay exactly as they are.

Today `PresenceHolder` builds or reuses `Subscriber` objects in several places. These are `notifyAddSend` and the presence callbacks that handle "he allows me", "he adds me" and the unsubscribed or subscribed reply. Each of them calls the subscriber `subbi`. `notifyAddSend` also calls its `InviteInfo` `ivi`. The objects are then stored in `positiveAdders`, `subAllowers` or `inviteSubers`. Their `timestamp` is fed into `setCreateCst` and into the session's `setRecentTime`. When a reader sees `subbi.timestamp` three screens below its declaration, they have to scroll back to learn what it is. That is the whole problem. Nothing is functionally wrong.

I'll rename `subbi` to `subscriber` everywhere it appears as a local, and `ivi` to `inviteInfo` in `notifyAddSend`. I'll leave `subRecord` and `invite` alone, because they already read clearly. Renaming them would only add noise. A broader refactor is tempting, for example pulling the repeated roster → subscriber → InviteInfo → SessionInfo sequence into a helper. The code clearly suggests one, since the allow-me block appears twice almost verbatim. I'm not doing that here. A helper would change structure and possibly synchronisation placement. This pass should stay a pure rename, so it can be reviewed by eye with no behavioural risk.

The rename has one subtle spot. In `notifyAddSend` the new local `inviteInfo` has the same name as the `Subscriber` field `inviteInfo`. `subscriber.inviteInfo = inviteInfo;` is unambiguous because the field is always qualified. I also need to confirm that `PresenceHolder` itself has no field called `inviteInfo` or `subscriber`. If it did, the locals would shadow it, and any later unqualified use would silently bind to the local. The reuse path in the add-me callback needs the same care. That block pulls an existing subscriber from `inviteSubers` and updates its `inviteInfo` in place. The comment there explains that this keeps the notified flag. Every occurrence there must be renamed consistently, including the `synchronized (PresenceHolder.this)` put, so nothing still refers to an old name. Leftovers would be compile errors anyway, not silent bugs.

Other classes have the same habit, and I'll fix them in the same sweep. `NotificationHelper` uses `ha`, `inte` and `base64Str`. `base64Str` actually holds the decoded text, so it becomes `decodedBody`. `ChatRecordChecker` uses `tiis1`, `tti`, `mJb` and a `base64Str` that is decoded, edited as JSON and re-encoded, so that one becomes `bodyJson`. In each case I'm renaming locals only. Method signatures, field names and string literals such as the log messages and inviter types like "p2p_Iaddhim" stay untouched.

For edge cases there is little to consider. Java locals don't escape their scope, so no reflection or serialisation touches these names. Anonymous inner classes might capture the renamed locals, and the new names must not collide with anything else in those inner scopes. The compiler will flag such a collision.

For tests, nothing new needs pinning down beyond what existing coverage does. The tests to keep green are these. `notifyAddSend` should still store a subscriber in `positiveAdders` whose `inviteInfo` carries the same jid, name and timestamp string and type "p2p_Iaddhim". The add-me path should still reuse an existing subscriber's `inviteInfo` instead of replacing it. The unsubscribed reply should still set `approved` to true, and other types should set it to false. If none of these exist, a small test on `notifyAddSend` is the cheapest guard.